ProductSearchAliasAdapter serializes the optional `params` and `sortType` fields with their own dedicated adapters. The other generated input adapters in the project are being moved to a common set of nullable adapters. This one should match them, so that a present value, including an explicit null, is written the same way everywhere.

Today ProductSearchAliasAdapter writes `alias` with StringAdapter. When `params` is Optional.Present it wraps Adapters.ParamsAdapter in a PresentAdapter, and when `sortType` is present it wraps Adapters.SortTypeAdapter the same way. Absent optionals skip the key entirely. The sibling adapters (PaginatedQueryAdapter, ProductsQueryInputAdapter, CompanyFilterInputAdapter, FeedFilterInputAdapter and others) are all being switched to NullableAnyAdapter for `params` and NullableStringAdapter for `sortType`. Leaving this one on the specialized adapters would make its output drift from the rest and probably keep a dependency on adapters that are being phased out.

I'll keep the PresentAdapter wrapper and the instanceof Optional.Present guards, and swap only the inner adapters. That way absent fields stay omitted, and a Present(null) should serialize as JSON null through the nullable inner adapter. A test should check three cases for both fields: absent means no key, present null means null, and a present value is written unchanged. I still need to check whether ParamsAdapter and SortTypeAdapter have other users.